The null-argument check helper is used all over the codebase under the name Preconditions2. That name says nothing about what the class does. Call sites in BrowserConnectionConfig's builder and the other utilities should move to one clearly named argument-checking helper, with the same behaviour as before.

In the BrowserConnectionConfig builder, setBrowserMatcher and setConnectionBuilder each call Preconditions2.checkNotNull with a message before they assign the field. The comment explains that this guard keeps the @NonNull fields non-null for build(). The same helper shows up in TimedValue's constructor, in SetUtils' retainAll and removeAllImpl, and in ProxyBypassSelector, which uses requireNonNull. The problem is the name, not the logic. "Preconditions2" is unclear, so I am switching each call site over to ArgumentChecks. I am not swapping in Objects.requireNonNull, because that would change the helper these call sites depend on.

I keep the message strings exactly as they are: "browserMatcher cannot be null" and "connectionBuilder cannot be null". The field assignments stay the same too. The helper itself has to offer both checkNotNull (with and without a message, and returning its argument) and requireNonNull. The call sites in other files need the same replacement. A test should check that passing null to each setter still throws with the original message, and that passing a non-null value still sets the field.